The drawer footer's "Call us" entry and its "Help videos" entry have no test coverage. There should be a test showing that tapping "Call us" starts a phone dial and that the footer's help videos entry opens the help screen. That way neither action can silently break.

HomeShellTest already has a test, theDrawerOpensThePuzzleAndTheHelpVideos, that reaches the help videos from the drawer menu. Nothing exercises the footer, though. The footer holds call_support and a help_videos view that, per the comment I plan to leave, is a second copy below the menu's. So either footer action could break unnoticed. Since this is a test-only addition, no production code changes. I'll reuse the existing helpers: logIn, openDrawer, scrollTo, tapText, tap and assertShows.

The test logs in, opens the drawer, scrolls to call_support and taps the "Call us" text. It then asserts through the Robolectric shadow that the next started activity's action is Intent.ACTION_DIAL. I check the action rather than the phone number so the test doesn't depend on which number is configured. Next it scrolls to help_videos and asserts the label reads "Help videos". That label check probably guards against resolving the wrong view when the id appears twice. Finally it taps the entry and asserts HelpWrapFragment is shown.